Several setValue calls in TloamWOTotalSet and related Mbo classes pass the bare literal 2L (or 2) as the access modifier. Readers can't tell what that flag means without looking it up, and mistakes are easy to make. The calls should name the flag, so the intent of each internal write is obvious.

In TloamWOTotalSet, the end of the method writes the computed total onto woTotal with setValue(setAttrName, attrValue, 2L). Many other classes use the same magic number. There are work order actions, license key propagation, field validators and the search engine, plus one int-typed call on a MboValue. The value 2 is the framework's no-access-check modifier, and psdi.mbo.MboConstants exposes it as NOACCESSCHECK. I'll reference it as MboConstants.NOACCESSCHECK and add the import where the file lacks one. Some classes already implement MboConstants and could use the bare name. Still, qualifying it everywhere keeps the calls uniform.

Behaviour must not change. The constant has to equal 2, which I should confirm rather than assume. Other combined literals such as 11L stay as they are, since they mean more than one flag. Some comments still say "flag 2" and probably need rewording. A test should pin down that woTotal still gets the value without any access check firing on a read-only attribute.